The shop UI code uses its own function interfaces for callbacks and composable content: TwoArgFunction, ZeroArgFunction and OneArgFunction. Callers that work with standard Kotlin lambdas cannot pass them in directly, or receive these classes back, without adapters. DialogButtonContent and its sibling content and action classes should implement, accept and cast to the standard Kotlin function types, so they interoperate with ordinary Kotlin code.

DialogButtonContent implements TwoArgFunction. For kinds 0 and 1 it casts its action field to ZeroArgFunction and passes it to Buttons.textButton, using the PRIMARY or SECONDARY label. If Buttons.textButton and the composer machinery expect Kotlin's own function types, these custom interfaces are a mismatch, and every crossing needs wrapping. The direct fix is to implement kotlin.jvm.functions.Function2 and cast action to Function0. I could add adapter classes between the two families, but that keeps two parallel hierarchies and more code to maintain. The invoke behaviour stays the same: the skipping check on the low two bits of p1, skipToGroupEnd, and the fallthrough for other kinds where action is an ImageVector. The class doc comment also needs updating so it names Function0.

This cannot be done in one file. Whatever builds DialogButtonContent with an action must now supply a Function0. ActionThunk and the other thunks have to implement Function0 themselves, or the casts fail at runtime with a ClassCastException. IconLabelContent, SectionContent, VersionMessageContent, PriceSyncCoroutine and ToggleItemContent move to the same standard types. Classes implementing the differently named single-letter interfaces, such as the one with method f, need renaming to invoke. A test should render kind 0 and kind 1 with a Function0 action and check that clicking the button invokes it. It should also check that the skip path still triggers when the bits of p1 equal 2.